The artists screen still depends on in-house helpers where the rest of the app is moving to standard AndroidX and shared project pieces. In list mode its separators come from a custom spacing decoration, while the songs screen is moving to the stock divider. Opening an artist's playlist goes through a separate playback helper instead of the app's common navigation entry point. The adapter is handed a plain context, but it now needs the hosting activity to start the artist detail screen with a shared-image transition. The artists list should look and behave like the other lists, with working transitions.

Right now ArtistsFragment opens the artist playlist in two places, the "select" menu item (which passes -1 as the position) and onLongClick (which passes the tapped position). Both call PlaybackStarter.showPlaylistFragment. The adapter is built with getContext(). In list mode updateItemDecoration installs a ListSpacingDecoration with orientation 1, and grid mode uses GridSpacingDecoration sized from spacing_card_album_grid. ArtistAdapter is switching to ActivityOptionsCompat.makeSceneTransitionAnimation and a Pair for the "artistImage" shared element, and it calls that with its mContext. That call needs an Activity, so the fragment should pass getActivity(). I still need to check that the adapter's constructor and field accept that type. A bare context would not work for the scene transition.

For navigation I route both call sites through Navigator.showPlaylistFragment and keep the same arguments. That means the artists list, the -1 or tapped position, the type value 1, the localized "artist" title, sortMode, artistsNotFiltered, showTrackNumber, the AppCompatActivity cast and ArtistsFragment.class. Navigator is already the adapter's entry point, so using it keeps one path instead of two. For the list separator I use androidx DividerItemDecoration with orientation 1, which is vertical, and add its import, matching what SongsFragment now does. Grid mode stays untouched. The decoration is still removed and re-added inside the existing try block.

One edge case is that getActivity() could be null if the view is created while the fragment is detached. At view creation it should be attached, but the cast of getContext() elsewhere carries the same assumption. A test should check three things. List mode should draw dividers and grid mode should keep its spacing after toggling. Both the menu path and the long-press path should open the playlist with the right position. Tapping an artist should start the detail screen without crashing on the transition.